The ongoing call bar does not work. Its call-session handler and its microphone and camera flag collectors reach into view model members that are private or do not exist. The flags are written into fields of a different screen's state. An ended call never actually hides the bar. The bar should appear for a call this user placed or one that is connected, and disappear for an ended call or for someone else's ringing call. It should show the mute state and a running timer, and offer the switch-to-video dialog on a voice call. Tests should cover this.

Today CallViewModel writes state directly through `_uiState.update`, casting the value to OngoingCallBarState each time, and emits effects with `_effects.emit`. Its CallTimer gets `viewModelScope` and an empty `onCallEnded`, and its tick callback also casts. The repositories, the timer, `resolveDisplayName` and `TERMINAL_STATUSES` are all private. Yet the collaborators in this package, CallSessionHandler and the audio and video collectors, need them. The handler calls `owner.subscription`, which the view model does not have. It reads `owner.userRepository`, which it cannot reach. When it hides the bar it sets `isVisible`, but OngoingCallBar returns early only when `status` is null, so that never hides anything. The collectors push their flags through FlagSettingsMapper with numeric field indexes, and the video collector's comment says its flag lands on a CallScreenState field. That is the wrong state type.

I'll make the view model speak only through the base class's typed helpers: `currentState`, `updateState { copy(...) }`, `sendEffect` and `launchSafely`. This way no call site casts. MapOngoingStateIntent is already a function from state to state, so I can apply it inside `updateState`. I'll move the collaborators' members to `internal` rather than fold the handler and collectors back into the view model. That keeps the small per-flow classes, and it also lets a test in the same package call `handleIntent` and read `currentState`. The collectors become plain copies that set `isMuted = !value` and `isVideoEnabled = value`. The handler stops `callDurationManager` and sets `status = null` to hide, then starts the timer from `startedAt`.

For the timer, I'll hand it a CoroutineScopeHolder built from `viewModelScope.coroutineContext` and an `isActive` check of `currentState.status != null`. Ticks then only matter while the bar has a call, and each tick goes through `launchSafely`. I'm dropping `onCallEnded`, since nothing used it. The class comment above the timer still talks about `onTick` casting the state. I should reread it so it matches the new typed update.

Some repository accesses change shape. `getCurrentCall()` becomes `currentCall`, and `userIdValue` becomes `getUserIdValue()`. I still need to confirm these against CallRepository and UserRepository. The bar composable also needs its imports and its state collection sorted out, moving to `uiState.collectAsUiState()`.

There are a few edge cases. In `resolveDisplayName`, a missing own id falls back to empty, and an empty other party gives an empty name. A RINGING session is hidden only when `callerId` differs from the current user, so an outgoing ring stays visible. HangUpIntent stops the timer and clears the dialog flag, but it leaves `status` alone; the session flow's terminal status is what hides the bar. ToggleAudioIntent still passes the current mute flag to the repository, not the wanted one. On a voice call with video off, the video button only opens the dialog and does not emit ObserverSignal.

The test should build the view model over Proxy fakes whose flows I drive, with an unconfined Main dispatcher. For the bar, it should check that an own RINGING session fills in status, call id and the contact's name. Someone else's RINGING session should clear the status, and CONNECTED followed by ENDED should leave it null. A separate case should check that an audio flow of false shows as muted. On a connected voice call, ToggleVideoIntent should open the switch-to-video dialog and SwitchCameraIntent should close it.